In page mode, reopening a chapter always lands on its first page. This happens even though the chapter's reading progress was stored from where the reader left off. Scroll mode keeps the position, so switching to paged reading loses it. Leaving the reader and coming back should show the page the stored progress points to. That page must also report the same progress again, so the stored value is not overwritten just by opening the chapter. Chapters where a page has already been turned in this session should keep showing that page.

Right now `ReaderPaging.paged` receives only the chapter's `ChapterContent`. The `shown` lambda uses the page state's page when its chapter id matches, clamped to the page range. In every other case it falls back to 0. A freshly opened chapter therefore always starts on page one. Since the page shown sets the chapter's progress as the share of pages up to its end, opening the chapter also overwrites the stored progress with roughly one page's worth. The content has no idea what the progress was. The cause is that `paged` has no access to the chapter's reading progress.

I'll pass the whole `reader.chapter.ChapterState` in and take `content` from it. The single caller in ReaderScreens already holds `chapterState`, so that call only needs its argument swapped. I'd rather derive the fallback page on the spot than seed `pageState.page` with a computed value. Seeding would mean writing state during composition, and it would also go wrong whenever the page count changes with font size or screen width. The fallback is the first index whose end fraction, (i + 1) / pages.size, is at least `readingProgress`. That is the inverse of how progress is written, so showing that page writes back the same or a slightly larger value. If nothing matches, for example with progress above 1, it falls back to `pages.lastIndex`. A progress of 0 gives page 0. Once a page is turned, the page-state branch takes over as before.

The comment assumes the stored progress is applied to the state before the chapter shows. That ordering probably lives in the chapter loading code and still needs a check. A test should cover these cases: a chapter with stored progress of 0.5 over four pages opens on index 1; progress 0 opens on the first page; progress 1 opens on the last; an explicit page in the page state wins over the stored progress; and the progress recomputed from the restored page is not below the stored one.